Nearly every test class that needs a signed-in user has its own copy of the same login steps: launch the app, wait, open the login screen, type the phone and password, tap confirm and wait for it to finish. The copies have started to differ slightly. I want one shared way for tests to sign a user in, so the flow and its checks live in one place and changing the login screen means updating only one spot.

Right now the admin base's adminHome starts the launcher, idles 1000 ms, asserts that the next started intent is LoginActivity, starts it, fills the phone and code EditTextHint fields with the dispatcher's credentials, clicks confirm and waits until the login activity is finishing. The courier base's logIn does the same, and several standalone tests (voice dialog, checkout, statistics, socket, new-order service, account) do it as well, but through follow() and without the LoginActivity check. It is the same sequence each time, differing only in the credentials. The fix is to lift the steps into a protected logIn(phone, password) on AppTestBase. I'd keep the assertion that the launcher opens LoginActivity, since it catches a wrong start screen early. The courier base already has a method with that exact signature, so it becomes an @Override that calls super and then keeps its own step of draining the activities the login opened.

For adminHome, the shared call takes the place of the inline block, and the later nextStarted() result now needs its own declaration as an Intent. The Activity, R, LoginActivity and EditTextHint imports become unused there, as do EditTextHint in the other callers and LoginActivity in the courier base. No new test is needed. The existing suites cover it: each must still reach the same home, and the dispatcher must still land on AdminActivity after restartProcess.